The presenters drive their loading indicator by passing bare integers to updateLoaderView: 0 to show it and 1 to hide it. Nothing at the call site says which number means which, and the comments in several presenters describe the loader state as "0" or "1". This makes the code easy to misread and easy to get backwards. Every presenter, the appointment details one included, should express show and hide by name, with loader behaviour unchanged.

In AppointmentDetailsPresenter, generateDetailRequest calls updateLoaderView(0) before sending the detail request. The success handler calls updateLoaderView(1) after bindData, and only when the response and its data are non-null. onError also passes 1 before it shows the message. The offer, active appointments, product and service presenters use the same literals, and the comments in the active appointments, product and service presenters repeat the numbers. I want one shared pair of named values for show and hide. AppRequestCode, already under constants, is probably where these belong, as SHOW_VIEW and HIDE_VIEW. I still need to confirm those two entries exist and equal 0 and 1. If they don't, the views' updateLoaderView implementations will stop matching what they receive. I'm using shared constants, not a boolean parameter or separate show/hide methods, because that would change the view interface and every implementing fragment. Renaming the values keeps the interface as it is.

The control flow must stay exactly as it is. A null response, or a response with null data, still leaves the loader showing here. The cancel path still never touches the loader. I'll update the comments in the other presenters to use the names instead of 0 and 1. A test should mock the view and check that generateDetailRequest passes SHOW_VIEW, a response with data passes HIDE_VIEW, onError passes HIDE_VIEW, and a response without data sends no hide call.